In ErrorDialog, the click listener for the positive button is a local variable named "o". The name says nothing about its purpose, so the dialog-building code is harder to read. It should get a name that says it only dismisses the dialog, and the behaviour must stay the same.

The method builds an AlertDialog with setCancelable(false), so back presses and outside touches do not close it and the positive button is the only way out. The anonymous DialogInterface.OnClickListener attached to that button is stored in a local called "o". According to its comment, the click only closes the dialog and nothing else runs. The one-letter name hides that role where the listener is passed to setPositiveButton. Similar renames are going through other classes, such as mApplication becoming applicationMethod and two of the ...Tag getters becoming ...Message. This one matches them: naming only, with no change in logic.

I'll rename it to dismissListener. The only places to update are the declaration and the setPositiveButton call. The anonymous class body, including its odd byte-packing helper, stays as it is. Nothing outside the method can refer to a local, so no other file needs to change. A test only needs to confirm the dialog still shows with the positive button and still closes on click.